The settings screen no longer builds. The preset store now exposes the vibrate setting as a property rather than a method. The theme and preset pickers, now handled from the settings package, need to reach the screen's view model. The device-helper field should be named the same way as on the other effect screens. Theme selection, preset selection and the vibrate toggle should behave exactly as before.

Right now SettingsFragment keeps its SettingsViewModel private. It holds the injected AppNavigator as appNavigator. It sets the vibrate switch from presetStore.isVibrateEnabled(). Each of these no longer fits the surrounding code. The bottom-sheet callbacks that pick a theme or a saved preset live outside the fragment and read fragment.viewModel.settingsRepository and fragment.viewModel.presets, so a private view model blocks them. PresetStore now has isVibrateEnabled as a property, as the equalizer listeners and VolumeBoostFragment already use it, so the call form fails.

I'll drop the private modifier on viewModel rather than passing the view model into every callback, because the callbacks already take the fragment and also reach billingManager through it. I'll rename the injected field to systemManager to match VolumeBoostFragment and the equalizer listeners. Any remaining use of appNavigator inside this fragment, or elsewhere through the fragment, probably needs renaming too, and that still needs a look. A test should pin down that the vibrate switch starts out matching the stored setting. It should also check that picking an unlocked theme still stores the theme and recreates the activity.